The invoke(Throwable) method in this continuation class copies kind and target into the opaque locals n and t, so the kind dispatch and the casts are harder to read than needed. Rename them for readability while keeping dispatch, casts and resumption behaviour exactly as they are.

Today invoke copies this.kind into n and this.target into t, switches on n, and then uses t in three casts: to ExceptionHandler for kind 1, to DisposableHandle for kind 0, and to ContinuationImpl for every other kind. The comment above already speaks of "kind" and "target", so the names n and t just add a translation step for the reader. I plan to switch on this.kind directly, since it is read only once, and to keep one local for the target but call it target, because it is used in several branches. Reading the field a single time into a local keeps the same one-read behaviour the code has now.

This is purely a rename. The switch cases, the casts, the early returns, the getJob call, the STATE_UPDATER read and the FailureState handling all stay the same, and no callers are affected. Existing tests covering kinds 0, 1 and the continuation path should pass unchanged, and no new test is needed.